Paying an order with points lowers the user's saved points balance, which is right once. But every time a points-paid order's details page shows it as paid, the order's points come off the saved balance again. Simply opening an old order from its id, or a page refresh, makes the balance drop further. The balance should fall exactly once per order: when it is paid from this page, or when the page opens right after the order is placed. Viewing it later should leave the balance unchanged.

Today setPaySuccedInfo checks only whether mOrderBean.pay_way is the points type. If it is, it subtracts mOrderBean.jfcount from the logged-in user's score, clamps the result at 0 and writes it back. Nothing records that the subtraction already happened. So the deduction repeats whenever the paid state is rendered: when an existing order is reopened by id, and probably whenever the order is reloaded while the fragment is alive.

I'll keep one boolean on the fragment that says whether this order's points are already off the saved score. When reading the arguments, I set it to the opposite of isAutoPay. A fragment opened right after placing the order (autopay) still owes the deduction. One opened from the order list or by id is treated as already settled. setWaitPayInfo clears the flag, because an order shown awaiting payment here will owe its points once it turns paid. setPaySuccedInfo then deducts only when the flag is clear and sets it immediately. This way repeated renders within one fragment are covered too. I prefer this to comparing against server data, because the score is only adjusted locally, so the page itself has to decide when it is responsible.

Separately, in the order-loading callback, the code after notifyDataSetChanged walks mOrderBean.sub to work out isFinish. I'll return early when mOrderBean or its sub list is null rather than iterate it.

The test should place a points order and note the saved score. It should then reopen the order by its id and wait for the "200积分" text. The score must be exactly the same afterward.